The level-up popup activity still refers to a layout annotation and a reactive stream class by names that are unclear and probably no longer match what the shared library and RxJava expose, which the rest of the project is moving away from. The popup should keep inflating its layout and still close itself automatically about five seconds after it opens, and the code should be readable and build cleanly.

Today `LevelUpDialog` binds its layout through `@ActLayoutRes(R.layout.dialog_level_up)`. Its auto-close is a chain on `io.reactivex.n` with the calls `G`, `c0`, `e` and `X`, all of unclear meaning. Reading the arguments, `G(5000L, 1000L, MILLISECONDS)` is an interval with a 5000 ms initial delay and a 1000 ms period. `c0(1L)` keeps only the first tick. `e(bindToLifecycle())` applies the lifecycle transformer, and `X(this::onCountdownFinished)` subscribes. The net effect is a single call to `onCountdownFinished` five seconds in, dropped if the activity goes away first. The annotation needs the same treatment: the library's layout annotation for activities should be `TypeId`. Other screens, such as the team management activity, are being switched the same way, so I follow that.

I'll write the chain as `Observable.interval(...).take(1L).compose(bindToLifecycle()).subscribe(...)`. That keeps the exact timing and one-shot behaviour rather than rewriting it as `Observable.timer`. A timer would probably be equivalent, but keeping `interval` plus `take` makes the intent obvious and the behaviour unchanged. `onCountdownFinished` still needs to accept the emitted `Long`.

A test should pin down three things. The layout is inflated. `onCountdownFinished` fires once, about five seconds after creation, and never a second time. Destroying the activity before then prevents the call.